Ad providers still depend on the old core `HeldActivity` holder and the old foreground query on `AdsAppStateController`. They should read the current activity and the foreground state from the project's newer activity-tracking setup, so every provider shares one source of truth.

Right now `MaxRewardedAdProvider`'s load path makes, among other early-return checks, these two before it requests anything. First, when `adsConfig.backgroundLoading` is off, it skips the load unless `AdsAppStateController.isForeground()` reports the app as foreground. Second, it gets an Activity from `HeldActivity.getInstance().get()` and skips the load if that is null. The other Max and AdMob providers make the same two checks, so I'm moving them all together. Each one switches to `isAppInForeground()` and reads the activity from `ActivityTracker.getInstance().heldActivity`, with the import changed to match. I'm not adding an adapter around the old holder, because two activity sources could drift apart.

The behaviour should stay the same. The null-activity early return and its log message are unchanged, as is the skip-when-not-foreground path. A null `heldActivity` still drops the load without a retry. I still need to look at whether `heldActivity` is cleared when an activity is destroyed, and whether `isAppInForeground()` has the same meaning as the old `isForeground()`. A test should check that loading is skipped when the app is backgrounded with background loading off, and skipped when no activity is held.